The Hilt base class for the add-notification-schedule fragment overrides methods with short, unclear names (o, T, U, w, e0, r) and implements interfaces from unclear packages. It is hard to tell which Fragment and Hilt callbacks it hooks, and its comments repeat those names. The activity-attach path sets a field directly instead of calling the parent. The inflater hook ignores its saved-state argument. I want the class to read as ordinary Fragment and Hilt code, with the same injection behaviour, matching its sibling base fragments.

Today the class lazily builds a component manager of type l0.a.a.c.c.f inside o(), using double-checked locking on a volatile field and componentLock. It caches a ViewComponentManager.FragmentContextWrapper over super.w() and injects itself through AddNotificationScheduleInjector behind an injected flag. T(Activity) and U(Context) both build the wrapper and then inject. w() returns the cached wrapper, or null when both the parent context and the wrapper are absent. e0 wraps an inflater obtained from C(). r() routes the view-model factory through CoroutineUtils.getFragmentFactory. The logic is sound, but none of these names say which framework callback they are.

The cause is naming, not logic. Each of these methods has a well-known meaning. o is the component accessor of Hilt's GeneratedComponentManager. T and U are the two onAttach overloads. w is getContext, and e0 is onGetLayoutInflater. r is getDefaultViewModelProviderFactory, which returns a ViewModelProvider.Factory instead of y0.b. I want to spell them that way and use FragmentComponentManager, including its findActivity and createContextWrapper helpers, in place of the unclear f, f.b and direct wrapper construction. The sibling base fragments for schedule settings, motion zones and camera settings need the same treatment so the family stays consistent.

Two spots are more than renames. In T, the code assigns I = true by hand, which skips whatever else the parent's attach does. I'll call super.onAttach(activity) instead, keeping the existing comment about marking the callback as handled. In e0, the inflater comes from C() and savedInstanceState is dropped. I'll ask super.onGetLayoutInflater(savedInstanceState) so the parent sees the argument. I considered keeping the direct FragmentContextWrapper constructor, since the code already uses it. Going through createContextWrapper keeps every wrapper built by one helper, which matches the other base classes.

Edge cases stay as they are. ensureContextWrapper must read super.getContext(), not this.getContext(), or it would recurse. The wrapper is built once and never rebuilt, so later context changes are not picked up. getContext still returns null only when both the parent context and the wrapper are missing. Once cached, the wrapper is returned even if the parent context goes null. The activity overload still checks that a cached wrapper resolves to the same activity, with the "onAttach called multiple times with different Context!" message. The inflater hook still makes a fresh wrapper on every call. The cast to AddNotificationScheduleFragment in injectIfNeeded still throws for any other subclass. After the switch, the ViewComponentManager import is probably unused in this file and needs a look.

Other things need updating with the code. The header and field comments mention T, U, w, e0 and o, so they should use the new names. The subclasses and any callers that call these methods by their short names need checking so nothing still points at o or w. I also need to confirm that BaseFragment2 really exposes these methods under the standard names, so the overrides bind.

A test should check four things. First, injection runs exactly once when both onAttach overloads fire. Second, getContext returns null before attach and a wrapper whose activity is the host afterwards. Third, the inflater from onGetLayoutInflater wraps its context. Fourth, re-attaching to a different activity hits the checkState failure. It is also worth confirming that the default view-model factory still goes through getFragmentFactory.